When a new log is started, the last location fix left over from the previous trip becomes the new route's first point. That adds a false leg to the distance and starts the clock too early. A new route should begin only with fixes taken after recording starts.

Today KKRoute.start() only sets running, and locationChanged accepts any fix while running is true. The first fix it receives sets clockStart and becomes the first location. After btnNewLog is pressed, the stale last-known fix is delivered first. It then counts as the route's origin and inflates both distance and duration. I want start() to record the moment it is called, from SystemClock.elapsedRealtimeNanos(). locationChanged should then drop any Location whose getElapsedRealtimeNanos() is earlier than that moment. Comparing elapsed-realtime stamps is steadier than comparing wall-clock times, because the fix already carries that value. A fix stamped exactly at start is still accepted, since the check is a strict less-than.

The test in RecordTest should post one fix, press btnNewLog and check that the route stays empty while llWaitLocation is visible. It should then feed two fresh fixes and assert there are two locations and a distance between 100 and 120. Duration should read 00:00:25. The fix helper probably stamps elapsed time from its first argument, which still needs a look.